When a populator is added to a data builder under a string key, it silently replaces any earlier populator registered with the same string. A string is meant to name or group populators, not to be a unique slot. Different populators sharing a string should all be kept and run. Adding the very same populator again under that string should still leave only one copy. Property and typekey keys should keep replacing as they do now.

Today addPopulator takes the key, or the populator itself when the key is null, as the id. It calls removePopulator(id), which drops every entry whose _id equals that id, and then appends a new PopulatorEntry. So every kind of key acts as a replace-by-key slot, strings included. That breaks callers who use one string to tag several populators, because each new one wipes out the last. I keep removePopulator as it is, removing all entries with the id, since removing by a string name should still clear the whole group. I also document that behaviour.

In addPopulator I only narrow the removal. An entry goes if its id matches and either the id is not a String or the entry holds the same populator instance. The identity check makes re-adding the same populator idempotent. The class comment needs rewording to match. Tests should cover three cases: two distinct populators under one string both run, the same populator added twice runs once, and property keys still replace.